TripPresenter is out of step with the rest of the app, and it no longer builds. It imports addTo from an old com.telmerio.vls package, and it builds its load request with a nested input type that the trip use case probably no longer has. It should compile and load trip data as before.

Right now TripPresenter.loadData builds TripUseCase.TripInput from accountManager.deviceId cast to UUID and tripItem.origin. It passes that to useCases.loadData, observes on the main scheduler and attaches the subscription with addTo, imported from com.telmerio.vls.app.extensions. The other presenters I'm touching all import addTo from app.extensions, and ItineraryPresenter now calls GetRoutes.Input. So the input types are probably being shortened to Input everywhere, and the extension's package is being unified. I'm not adding an alias or keeping the old name around. That would leave two spellings for one thing, against the convention the other presenters follow.

The fix is to point the import at app.extensions.addTo and build TripUseCase.Input with the same two arguments in the same order. I still need to check that TripUseCase really declares Input with that parameter order, and that nothing else still refers to TripInput. A test should check that loadData passes the device id and tripItem.origin through to the use case.